The event report's common properties no longer compile: the network type, OS type and OS version lookups use property-style access on NetworkUtils and DeviceUtils, and those helpers no longer expose them that way. Reported events need to keep the same device, network and OS fields.

QniuEventReport builds propsMap from device and app helpers. It reads NetworkUtils.networkType, DeviceUtils.isHarmonyOs and DeviceUtils.sdkInt as if they were Kotlin properties, next to getModel() and getPlatformVersion(), which are already called as functions. The utility helpers are probably being reworked into Java-style static getters across the project; other call sites are being moved to renamed helpers such as NetworkUtil.isActiveNetworkAvailable. So these three references no longer resolve.

The smallest fix is to call getNetworkType(), isHarmonyOs() and getSdkInt() in the same map entries. This keeps the keys and the HarmonyOS/Android branch unchanged. I could route os_version through the new DeviceInfo getters instead, but getSDKVersionCode returns a String, and that would change the value type sent for Android. It is also worth checking that getSdkInt() still returns the API level as before. A test should pin down that os_type and os_version pick the HarmonyOS branch only when isHarmonyOs() is true.